When an order record has no gift flag, it is currently defaulted to a blank space. That is not a meaningful yes/no value, so anything reading the flag gets an ambiguous answer. A missing gift flag should be treated as "not a gift" ("N").

The null-defaulting block in this class fills every missing string field on `obj` with a single space, and `gift_Flag` is treated like the free-text fields around it, such as `delivery_Code` and `packlist_Type`. A gift flag is really a Y/N indicator. A blank probably fails equality checks against "N", or gets written out as an unrecognised value. Defaulting it to "N" states the intended meaning: absent means not a gift. I am changing only this one default. The other fields keep their space fallback because they are codes or text where a blank is acceptable.

Other code probably reads or writes the flag: mappers, insert statements, validation, or UI that tests for " " on `gift_Flag`. Those spots still need a look to make sure they accept "N" and do not depend on the blank. A test should build an object whose `gift_Flag` is null, run it through this defaulting, and check that the result is "N". It should also check that an explicit "Y" is left alone, and that neighbouring fields like `level_Of_Service` still fall back to a single space.